The helper that plays short one-shot sounds is named `playWicket`, yet every caller uses it for the generic button click (`R.drawable.button`) on the team-select screen, the scoreboard and the shared click helper. Its own doc comment calls it a general sound player. The misleading name makes readers assume it only plays a wicket effect. Likewise, the renderer holds the `ScoreBoard` instance in a field called `menuScreen`, which hides what screen 13 actually is. The helper and the field should have names that match what they do, with no change in behaviour.

Right now TeamSelectScreen calls `SoundManager.playWicket(renderer.context, R.drawable.button)` in six places: twice for stepping `GameData.teamSelection` through 0 to 7, twice for `GameData.opponentTeam`, and twice for `GameData.pending` through 0 to 2. Each call comes after the index wraps. The method itself returns early when `musicEnabled` is false and otherwise plays the given resource once. Nothing about it is specific to wickets, so the name is simply wrong. I'm renaming it to `playSound` to match its doc comment ("Plays a short sound once, such as the button click").

I could keep `playWicket` as a deprecated alias that forwards to the new name, but that keeps the misleading name around. A plain rename lets the compiler find every caller. Those callers are the six sites here, the three in ScoreBoard's touch handling, and `GraphicsUtil.click()`. While I'm at it I'll rename the renderer's `menuScreen` field to `scoreBoard`. That means updating its construction in GameRenderer, the `case 13` branches in GraphicsUtil's draw and touch dispatch, and the sprite-loaded assertion in StartTest. Any remaining references to either old name still need a search across the project, since a missed one breaks the build.

Behaviour must stay identical. The wrap bounds, the order of increment and sound, and the `musicEnabled` guard are all left alone. The only real risk is a missed reference, and compilation catches that. For tests, StartTest should still confirm that the scoreboard's sprites load under the new field name and that `SoundManager.menuState` starts at 0. A useful extra check is that tapping an arrow still changes the selection and wraps at both ends, from 7 back to 0 for teams and from 2 back to 0 for overs, and the reverse when decrementing.